The form class names its property-setting thunks in a confusing way. The REPL thunks are called label1, button1 and so on, which differ from the component fields Label1 and Button1 only by case. The thunks queued for normal startup carry an "Again" suffix, which suggests a second run rather than a separate startup path. The screen thunk is called screen1, and the symbol-joining helper has an unclear name. I want names that say which path each thunk serves and what it does, with no change in behaviour, so that people reading or editing the form stop pairing the wrong thunk with the wrong path.

Today each component has two static ModuleMethod fields. The plain one, for example label1 or button2, goes to runtime.addComponentWithinRepl when the REPL flag is set. The "Again" one goes to addToComponents for normal startup. The init methods match: initLabel1 is the REPL initializer and initLabel1Again is the startup one, and the frame dispatches selectors 22 through 32, apart from 28, to them in pairs. The screen thunk, screen1, is wrapped in a Promise and passed to addToFormDoAfterCreation, and its selector 20 leads to initScreen.

The names cause the trouble. label1 and Label1 sit a few lines apart in run(), one a thunk and one the component field. The "Again" suffix makes the startup version look like a retry when it is really the main path. The javadoc already has to explain that the "xAgain" thunk is the one queued for non-REPL startup, which shows the names do not carry that meaning on their own.

I plan to make the normal startup path the unmarked one and tag the REPL path. That gives label1Thunk with initLabel1, and label1ReplThunk with initLabel1Repl, and the same for Label2, Button1, Image1 and Button2. The screen thunk becomes formPropertiesThunk. I could have kept the plain names and only dropped "Again", but that would leave label1 next to Label1 and still give the REPL path the unmarked name. Giving every field a Thunk suffix removes the case clash. The symbol helper lambda1symbolAppend$V becomes symbolAppend, since the current name says nothing about what it does.

The selector numbers must not change. Each ModuleMethod keeps its index: 22 stays the Label1 REPL thunk and 23 its startup twin, and so on up to 32. Only the method names in the frame's switch change, so case 22 calls initLabel1Repl and case 23 calls initLabel1. When I swap the method names, each body must stay with its role. The old initLabel1 body becomes initLabel1Repl and the old initLabel1Again body becomes initLabel1. A slip would mix Label1's and Label2's text or font settings, so I will check each renamed body against the symbol it sets. The click handlers, the Camera1 AfterPicture handler and Initialize at 21, 28, 33 and 34 stay as they are.

Other code also needs updating. The javadoc on the thunk fields and the comments in addToFormDoAfterCreation and the frame's case 20 mention screen1 and the "Again" thunks, so they change too. Every caller of lambda1symbolAppend$V needs a look, probably in the code that builds handler names such as Button1$Click. It is public, so anything outside this class that calls it by name would also break. I will search the project for the old name before renaming.

A test should confirm that behaviour is unchanged. In REPL mode, each component should receive the same properties as before: bold and the two sentence halves on the labels, Shape and Width on the buttons, and Height and Width on Image1. In normal startup, the thunks queued by addToComponents should set the same values. The form-properties Promise should still run initScreen when $define forces it. symbolAppend should still join Button1 and $Click into Button1$Click and throw WrongType for an argument that is not a Symbol.